The error-handling code builds exceptions in throwaway local variables just to pass them on. It also uses unclear names such as a single-letter `b` and an `m`-prefixed parameter. This makes routine reading harder. Tidy it so the intent is obvious, with no change in behaviour.

In McObserver, the switch on the response code handles -1, 30004/60004 and the default case. Each branch sets terminated, then creates a local `exception` (IgnoreException, AccessTokenExpiredException or McHttpException) and calls onError with it. The local adds nothing. The same pattern shows up where ErrorHandler returns an AccessTokenExpiredException built from result.getCode() and result.getMsg(). Nearby, showError calls its MessageBundle `b`, and ErrorMessages.getInstance takes a parameter `mContext` whose prefix suggests a field, which it isn't.

I'll pass the new exceptions straight to onError or return them directly. I'll also rename `b` to `messages` and `mContext` to `context`. A larger restructure, such as a code-to-exception lookup, would be tempting, but it would change more than this cleanup needs. The order of terminated and onError must stay the same, and so must the exception types and their arguments. Existing tests that check the exception type passed to onError for each code should pass unchanged.